The base sync test only covers the plain case. We need a test where the workflow tool is licensed: the full base sync should bring the workflow database and the workflow maps down before the user's edits are sent. Today the test session cannot drive that path. The workflow part of the sync queues its files on the system download service and waits for those downloads to complete, and in the test nothing ever completes them, so the sync hangs. The session helper needs to finish such downloads, as a device would, while it waits for the dialog.

The test session's esperarDialogo runs the main looper in a loop until the dialog on screen contains the expected text or roughly 60 seconds pass. On each turn it calls AppDriver.awaitAppThreads and then idles the main looper for the time that has gone by. That covers what the app's threads post to the main thread. It does nothing about requests the app hands to the system DownloadManager. In the workflow sync, the database fetch and WorkflowSync's map downloads both wait on DownloadManagerReceiver for a completion broadcast, and under Robolectric no such broadcast ever arrives.

I plan to give the session a HostDownloads helper, a field named downloads. On each turn of the wait loop it completes whatever is pending. When it completes at least one download, I idle the main looper at once, before awaitAppThreads. A waiting thread may poll the download state without pausing, and the completion broadcast has to be handled before any timer the app set can fire. I could instead lean on the timed idle later in the loop, but that advances the clock, so app timers could run ahead of the broadcast and give a different order than a device would. Because esperarDialogo now calls something that can throw, it has to declare throws Exception.

DownloadManagerReceiver keeps a static singleton. A receiver left over from an earlier test would carry a stale listener and context, so the session constructor clears the static receiver field through ReflectionHelpers, next to the other static resets. Some app-side changes also need to happen. WorkflowSync should write to a file URI from FileManager.getDownloadManagerFile rather than a public external directory, so the helper can write there. The listener in the database fetch should store the file before it sets "downloaded", and it should use a ConcurrentHashMap, since another thread reads the result. LoginFragment should keep login and password in the user preferences, because the token API used by the workflow logs in again with them.

The new test licenses GISAGRI_WORKFLOW_TOOL and puts the workflow sqlite and a WORKFLOW json plus geodatabase on the server. It then triggers the sync through a connectivity change and a yes answer. It should check that the workflow database and maps arrive before the edits are sent.